Reading the logged-in user's stored ID currently goes through an oddly named helper, k_2.f, that sits in a graphics package it has nothing to do with. The serie screen's click handling and the other callers should read that ID through a clearly named app utility, so the code is easier to follow and maintain.

In SerieClickListener, once AppHelpers.isStored confirms LOGGED is TRUE, the user id comes from androidx.compose.ui.graphics.k_2.f(currentUser, "ID_USER"). The token comes from getString2 right next to it. The name k_2.f is unclear, and it sits under a UI graphics package, so nobody reading the call can tell what it does or trust it. The same call shows up in ClickHandler, CommentSubmitClickListener, UPIPayActivity, ChannelAdapter, DispatchRunnable, ActionClickListener and probably other places. So I want one named helper, ValueHelpers.storedInt, in the utils package next to AppHelpers, and every caller moved to it in the same change.

The new helper has to behave exactly like the old one. It should return the same Integer, including null. Some callers append "" to the id or send it as a request argument. A null currently becomes the text "null", so any change there would change what reaches the server. A test should check that storedInt returns the stored value and null in the same cases as k_2.f, for a missing key and for a value that isn't a number. Once no callers are left, I should check whether k_2 is used anywhere else.